When I open a trip's map and then leave and come back to the screen (for example, the app is paused and resumed), the trip gets drawn again on top of the earlier drawing. Markers and the route line pile up, and the route can pick up stale points from the earlier draw. The map should always show the current trip exactly once, however often the screen comes back into view.

In MapFragment, drawMap adds overlays to mBaiduMap and appends points to latLngList, latList and lonList, but it never removes what an earlier call left behind. drawMap probably runs again when the screen resumes, though I still need to confirm where it is called. If so, each return stacks a second set of overlays on the map. The polyline is also built from lists that now hold the points twice, and the recentring min/max works over that accumulated data. I could guard drawMap so it only draws once. That would break the case where the fragment has to show a different or updated trip. So instead I make every draw self-contained: at the top of drawMap, clear the map and empty the three point lists. The clearing has to come before the existing empty-track early return, so that an empty trip leaves no stale overlays from an earlier draw.

Empty tracks matter elsewhere too. OBDActivity logs singleTravelModel.TravelTrack.Items.get(0) unconditionally, which throws when the track has no items. I guard that log with a size check.

The test should open a trip from the list, build OBDActivity from the started intent, and wait until overlays exist. It then holds a reference to the first overlay, runs pause and resume, and waits until that first overlay is a different object, which shows a redraw happened. Finally it asserts the overlay count is still 3, not doubled.